The steps that open the settings screen from the login screen exist twice. Once they are a private helper in the login activity test, and once they are written out inline inside the base class's server-setup routine. I want a single shared way to do this in the test base class, so other tests can reuse it and the two copies stop drifting apart.

LoginHomeworkActivityTest has a private static openSetting. It clicks buttonSetting on the login activity, takes the next started intent from the shadow, and builds a SettingActivity from it with Robolectric. AppTestBase.setServers repeats the same three steps inline and keeps the started intent in a local variable so it can pass it to receiveResult afterwards. I plan to move openSetting into AppTestBase as a protected static method. setServers then calls it, the test class drops its private copy, and its Robolectric import is no longer needed.

Once setServers stops holding the intent, it needs another source for receiveResult. The activity was built from that intent, so setting.getIntent() should return the same one. That is probably what receiveResult needs to match the pending request, but it is worth confirming. The Intent import in the base class may become unused and should be checked. The existing login tests and the tests that use setServers should keep passing without changes.